The title screen rendering code has small redundancies. The aspect ratio calculation casts the screen height to float even though the width is already a float, so the second cast does nothing. The elapsed time is also stored in a local variable that is used only once. This should be tidied so the code reads cleanly, with no change in behaviour.

In the two title screen render paths, screenAspect divides (float) field_22789 by (float) field_22790. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast is redundant. The result is bit-for-bit the same, and I can drop the cast in both places. The loop path also reads IntroManager.getElapsedMs() into a local called elapsed and then passes it straight to FrameStreamer.update. Inlining the call keeps the comment above it accurate and removes a name that adds nothing. The call happens once either way, and in the same order relative to the black fill, so timing is unchanged.

I'm applying the same kind of cleanup to several other classes: the cell aspect ratio cast in the pack list, redundant Object and class_4234 casts, and single-use locals. This file only needs these three edits. A test, if any, would check that the cover-fit numbers are unchanged. The comment's examples should still hold: 2560x1080 gives a 2560x1440 frame at y = -180, and 1280x1024 gives 1820x1024 at x = -270.